The update-notification helper builds its notification through single-letter builder calls (f, g, d, c, a) and a bitmap helper Utils.getBitmap that the rest of the code no longer provides. It should use the readable NotificationCompat.Builder setters and the shared bitmap-from-resource helper, so it compiles and stays maintainable.

Today NotificationHelper2 chains .f(2), .g(icon), .d(title), .a(bitmap), .c(messageBody), .a(true), .a(pendingIntent) and finishes with .a(). The four overloads of a are hard to tell apart, and what each letter sets is unclear. Judging by the arguments, the chain sets priority 2, the small icon, the title, a large icon loaded through Utils.getBitmap, the body text, auto-cancel and the content intent. I'll switch to setPriority, setSmallIcon, setContentTitle, setLargeIcon, setContentText, setAutoCancel, setContentIntent and build, keeping the same values and the same order. I won't rework the calls any further. setSound already uses the real name.

Utils.getBitmap probably no longer exists on the Utils companion. That helper now offers getBitmapFromResource(context, drawableId), which EzMessagingService uses too, so I'll call that. A test should check that the posted notification has the title, the text, auto-cancel and the pending intent, and that it is posted under notificationId.